The battery model classes still reference the desugared j$.time package and an older logger setup, where a LoggerFactory is used and call chains are cast to LogRecord. The codebase is moving to standard java.time and to the GoogleLogger/LoggingApi fluent logging API. HistoricalEventsFeaturesProvider should follow suit, with the same messages, levels and log-site metadata, so it builds and behaves like the rest of the migrated code.

Today HistoricalEventsFeaturesProvider imports ZonedDateTime from j$.time and declares a static LOGGER built with LoggerFactory.forClassName. Its one log call, in the bucket loop, fires when the computed index i4 (bucket minus floor) is greater than or equal to the array size i3. It casts atSevere().withInjectedLogSite(...) to LogRecord before logging "currentIndex %s is out of arraySize %s", then continues. The related model classes and the brightness curve resolver are switching together to java.time, to GoogleLogger.forInjectedClassName, and to LoggingApi casts, so this file has to match or it will mix two logging types across the project.

I'll swap the import to java.time.ZonedDateTime and change the LOGGER field to a GoogleLogger created with forInjectedClassName, keeping the same class-name string. I'll cast the chain to LoggingApi. The severity stays atSevere. The method name, line number 102 and file name in withInjectedLogSite stay as they are. ZonedDateTime usage elsewhere in the file should be API-identical between the two packages, but I still need to check the rest of this file for anything j$-specific. A test should feed a bucket whose offset reaches the array size and confirm it is skipped without an exception. It should also confirm that buckets inside the range still produce features.